The new help/feedback and upgrade tests need a way to catch a dialog that the app shows from a background thread and then act on its buttons. Today the test base can only read text from a dialog it already holds. Without this, tests that click through the success or "new version" dialogs cannot be written reliably.

The base test class has helpers such as waitFor, type, click and one that reads a TextView's text from a dialog it is given, but nothing that finds a dialog. The feedback and upgrade flows finish asynchronously and then show a dialog. Which dialog that is depends on its text: "提交成功" on R.id.dialog_text, or "发现新版本 2.0" on R.id.dialog_subtitle. Taking only the latest dialog could pick the wrong one, for example a loading dialog shown on top. So I will poll ShadowDialog.getShownDialogs() inside waitFor and match by view id and exact text. I will capture the match in a one-element array so the lambda can hand it back, and return it for the test to click.

Edge cases: some shown dialogs do not have that view, so a null findViewById must be skipped and not dereferenced. Dialogs that have already been dismissed stay in the shown list, so I will also require isShowing(). A test should check that the returned dialog's button click dismisses it.